The cash-quantity crossing check in the order jobs test is flaky. It asks for fills once, right after the order stops being active. At that point the trade model may not have recorded the deal yet, so the fill list is sometimes empty. The test should wait for the fill to show up rather than fail at random.

Today the test clears `fills` and sends a BUY of EURUSD with a cash amount of 1085200 USD and a limit of 1.0860. It checks that `activeAfter` reports the order inactive, then calls `api.orderStatus(cash, fills)` once and asserts false. After that it reads `fills.get(0).getAmount()`. The order manager and the shared trade model probably learn of the fill on different paths. The order can look finished before the deal reaches the trade model, and then `fills` is empty and `get(0)` fails.

A single fixed sleep would still race and would slow every run. So I'll poll instead. The loop calls `orderStatus` and asserts false each time, stops once `fills` is non-empty, and tries at most 100 times with a 50 ms `Thread.sleep` after each try. If the deal never arrives, `get(0)` still fails, so a real missing fill is still caught. The method must allow the checked `InterruptedException` from `Thread.sleep`; I need to check its `throws` clause. The assertion that the amount equals 1000000.00 stays unchanged.